The upgrade helpers in GameScreen use vague parameter names. tryUpgrade takes an "array", and describeUpgrade takes an "array" plus a "b" that is really the current upgrade level. Someone reading the index arithmetic (level + 1, length - 1) has to work out what each name means before trusting the bounds. Give both helpers descriptive, matching parameter names and keep the doc comment in step with them. Behaviour must not change at all.

tryUpgrade checks that level is below array.length - 1 and that GameState.gold covers array[level + 1].cost. If so, it subtracts that cost, sets statusText to the next entry's label and returns true. describeUpgrade fills UiUtil.textBuffer with either the next tier's name and cost or the current tier's name plus the max-level marker. It branches on b < array.length - 1. In describeUpgrade, "b" hides that this is the same concept as level in tryUpgrade. "array" says nothing about the contents in either method. I'll rename the Upgrade[] parameter to upgrades in both and rename b to level. I'll also rewrite the javadoc sentence so it refers to upgrades[level + 1].cost instead of array.

This is a pure rename of method parameters. Both methods are private, and Java passes arguments positionally, so callers need no edits. Every comparison, index and string stays exactly as it is. I considered going further, for example having describeUpgrade reuse a shared "next index" helper, but that would change structure in a change meant only for readability, so I'm leaving the logic alone.

I need to make sure every occurrence inside each body is renamed, because a missed "array" or "b" would fail to compile. No test should change. Existing tests on upgrade costs, on the max-level refusal, and on the status text for both branches should still pass unchanged.